The forgot-password screen no longer lines up with its view model. The view model now exposes its email state flags and network availability as plain Kotlin properties: boolean flags with an "is" prefix, and network availability as a property rather than a call. The fragment and its error-announcing observer still use the old accessors, and the email passed to that observer can be null. I want the screen to build against this API and keep its current behaviour.

Today the fragment writes `viewModel.emailErrorShown` and `viewModel.emailValidated` in three places: on a successful reset and twice in the error display path. It observes `viewModel.isNetworkAvailable()` as a method call. The observer `ForgotPasswordFragmentOnCreateViewInlinedLetLambda4` reads `isEmailErrorShown()` and takes a non-null `emailId`. The view model is probably moving to `isEmailErrorShown`, `isEmailValidated` and an `isNetworkAvailable` property, so all of these call sites need to follow. I will rename them one for one rather than add compatibility aliases on the view model. Aliases would leave two names for the same state, and the assignments need a writable property anyway. The assignment points and their order stay exactly as they are. The success path still clears `emailError` before setting the flags, and the error path still sets the shown flag before `announceInlineError` runs.

The observer class declares a type parameter `T` but implements `Observer<Any>`, so nothing constrains `T` and the constructor call cannot infer it. Whatever `T` means, I will pass `<Any>` explicitly at the call site. The `email` value handed to it can probably be null, so I will widen `emailId` to `String?`. The comment above the class says it is never read, so the change is harmless. Other users of the old accessors still need a look. A test should confirm three things: a local email error triggers the inline announcement only when `isEmailErrorShown` is true, a successful reset leaves `isEmailValidated` true with the error cleared, and the network observer still fires.